In the artist detail video list, each row shows a share icon, but tapping it does nothing. Tapping it should open the app's share sheet for that row's video, as in the other lists. The row's like area also misbehaves. A tap always sends a "like" to the server, even for a video already liked, and the row never shows the result. Users get a dead share button and a like control that does not match what it shows.

In `onBindViewHolder` the row fills in the play count, duration and like count. It picks the `iconAgree` image from `isDigged()`. Nothing is attached to `handler.iconShare`, so the share icon is inert. The app already has a share dialog in its `dialog` package. The same share hookup is going into the other video adapters, so this list should use it too. I'll call `ShareDialog.show(v, list.get(position))` in a lambda. It gets the tapped view for context and the whole `HottestBean`, so the dialog can read whatever fields it needs, and the adapter doesn't build a share payload of its own. I capture `position` the same way the other listeners in this method do.

The `layoutAgree` listener calls `AgreeManager.doAgree` with a hard-coded `true`, whatever `isDigged()` says. Its `AgreeManagerResultListener` is empty, so neither the icon nor the count changes after a tap. I'll drop that listener rather than patch it. Before that, I need to confirm that liking from this row is still handled correctly somewhere else, so the control isn't left dead. If it isn't, it needs a proper toggle that updates the bean and the views. The `AgreeManager` import may become unused here, which is worth checking.

A test should pin down that tapping the share icon opens the share dialog for the tapped row's video, not a neighbour's, after scrolling and rebinding. It should also check that a like tap on an already-liked video no longer sends another "like".